The Aliyun live room test stops at the apply list. After the host accepts a linking request, nothing checks that the accepted user actually shows up in the video grid once they go on mic and join the RTC channel. A regression in the path from accepting an applicant to showing them as a speaker would go unnoticed. The test should cover that full path.

In LiveRoomTest the host taps the status of 陈一诺 in the apply list and waits for the row to read "陈一诺\n等待". After that it moves straight on to ending 刘子涵. The rest of the linking flow is never exercised: the chatroom up-mic message arriving, the remote user joining through the Aliyun engine, and a tile appearing in rv_video_grid. So the grid's reaction to a new speaker has no test. The Tencent room test and the call test in other files are gaining similar checks on remote users and the grid, and this room should get the same.

I'll keep this inside the existing flow, right after the accept. First I deliver a ChatroomUpMic message for user 2002 on room l1 with sendCount 1. Then I have the engine from RtcEngineManager report 陈一诺 as a remote user with a mic audio track and a camera video track. That is the order a real join probably takes. Finally I wait until the grid rows contain "陈一诺". This needs imports for RtcEngineManager and AliRtcEngine. I use until rather than an immediate assertion because the grid most likely refreshes asynchronously. The existing steps that end 刘子涵 and handle the next apply notify stay after this and are unchanged, so the later checks still run against the same list.